The test checking that a refused guests request closes the progress dialog depends on a special user the backend does not know. That user also gets its balance refused, so the test mixes two failure paths. It should use a normal user and have only the guests request refused.

Right now refusedGuestsCloseTheProgress signs in as 1008, an id the fake backend does not know, so both the balance and the guests requests get refused. The test then waits for the start progress to close before it refreshes the fans tab. That means it depends on how an unknown user is handled at startup, and it is not clear whether the progress closes because guests were refused or because of leftover state from the balance failure. I would rather have the test isolate the one behaviour it is named for.

So I sign in as the ordinary user 1001, wait for the normal start with awaitStart, and then tell the backend to refuse only "getGuests", using a JSON body with status false and an error message. I build that body with Gson. The refuse hook on the fake backend probably needs to be added or extended in the server test support, and that still needs a look. The test should then show the progress appear on refresh and disappear once the refusal comes back.